Two problems in calendar sync. First, when a calendar is deleted on the server, its local copy and all of its events stay on the device forever. Sync should remove local calendars that the server no longer lists, along with their events. Second, when listing the calendar home fails, for example because of a wrong password, the failure is only logged and the sync returns quietly. The user gets no sign-in notification, and the sync result records no auth error. That failure should reach the user like other sync errors do.

Today `buildSyncers` in the calendar adapter reads the account's calendar home URL and builds an auth context. It loads the account's local calendars as a URL-to-id map, then PROPFINDs the home at depth 1. For each server collection it inserts a local calendar when its URL isn't already known, and it pairs an `EventsSyncer` with a `CalendarAdapter`. Local calendars are only ever added. Nothing compares the server listing against `local` to find calendars the server has dropped. The whole body sits in a catch-all that logs "Couldn't list the calendars" through `AppLogger` and returns null. `SyncAdapterBase` treats null as "nothing to do" and returns before its try block, so an authentication failure never reaches the notifier or the `SyncResult` stats.

For removal, I copy `local` into a `gone` map before the PROPFIND loop and strike each server URL from it as I resolve it. Whatever is left is a local calendar the server no longer lists. Each one gets deleted through `roClient` on the calendar's content URI, with `CALLER_IS_SYNCADAPTER` plus the account name and type as query parameters. With those parameters the delete is a real delete, not a dirty mark, and the provider should take the calendar's events with it. I do the deletes only after the loop finishes, so a PROPFIND that throws partway through never wipes calendars. A failed listing must not count as an empty listing.

One edge case is URL form. Keys in `local` are stored strings, and server members are resolved against `homeUri`. They have to match exactly, trailing slash included, or a live calendar would look gone and get deleted. The insert path stores the same resolved `url`, so calendars this adapter created should match. It's still worth a check for any stored differently.

For errors, the method now declares `throws SyncException`, and the catch rethrows. A `SyncException` passes through unchanged, and anything else is wrapped as "Couldn't list the calendars". `SyncAdapterBase` must declare the same `throws` on the abstract method and move the `buildSyncers` call and the null check inside its existing try. Then whatever handling that block has for `SyncException` also covers listing failures. I should confirm it counts auth exceptions and posts the sign-in notification. The null return stays for the one legitimate case, an account with no calendar home, and the Javadoc is updated to say so. `TAG` and the `AppLogger` import become unused and go.

I'm choosing this over keeping the log-and-null pattern with a notifier call inside the adapter, because the base class already owns status and notifications. Duplicating that per adapter would drift. Other `SyncAdapterBase` subclasses need a look, since the abstract signature changes, though adding a checked throws clause doesn't break implementations that don't throw.

Tests should cover both changes. After a sync, deleting the collection on the server and syncing again should leave no rows in calendars or events. A sync with a wrong password should yield one auth exception in `SyncResult.stats` and a notification titled "Sign-in failed". I'll add both to `CalendarSyncTest`, next to the repeat-rule checks that go in with this work.